The clamping in the layout policy goes through the project's own MathOpsKt helper (coerceIn), and other files use MathOpsKt.clamp for the same job. Two names do one thing in different places, and every reader has to check that these homegrown helpers match the standard library's behaviour. We want the layout policy, and the other clamping call sites across the codebase, to use the standard Kotlin range coercion instead. Results must stay the same: margins, gap, and content and menu x positions come out exactly as they do now. The aim is one well-known clamp function instead of local duplicates.

Today ItemMeasurePolicy clamps through MathOpsKt.coerceIn in several places. The top margin is 16 minus the overflow clamped to 0..4. The gap is 16.5 minus (overflow − 4) clamped to 0..6.5. The content x is clamped to 16..maxX − 250 in the below mode. In the default mode the content is centred on the bounds and clamped to 16..maxX − placedWidth. The menu x is clamped to 16..maxX − 250. Other files do the same kind of clamping, some with MathOpsKt.coerceIn and some with MathOpsKt.clamp. That is inconsistent, and it relies on project helpers that duplicate kotlin.ranges.RangesKt.coerceIn.

I plan to import kotlin.ranges.RangesKt and swap each call in place. The arguments stay the same, in the same order of value, minimum and maximum. This is better than renaming clamp to coerceIn inside MathOpsKt, because that would keep the duplicate alive. MathOpsKt itself stays: durationOfMillis in TimeSpan still lives there, so I only replace the clamp calls.

The main edge case is an empty range. The standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. In this file that can happen if maxX − 250 drops below 16, or if maxX − placedWidth does. That means a width under 282, or content wider than width − 32. I need to check how MathOpsKt.coerceIn handles that case now. If it quietly returns one of the bounds, the swap would turn a narrow-screen layout into a crash, and I would need to guard those call sites. The margin and gap ranges are constant and well formed, so they are fine. I also need to confirm that the overload picked for float arguments is the float one, not a Comparable one that boxes.

The other files must change the same way: GradientPalette, TimeSpan, MeasureLambda, SetComposingRegionCommand, DispatchFunction, AnnotatedRanges, TaskLambda and ActionTask. After that, any clamp helpers in MathOpsKt that nothing calls can probably go. Tests should pin down that an overflow of 8.5 gives a margin of 12 and a gap of 12. They should cover the menu x when the content touches the left margin, touches maxX, or sits in the middle. They should also cover a very narrow width, to lock down whatever behaviour we settle on when the range is empty.